When the previous catalog size is unknown, reloading the catalog from the server in the last-page flow always shows the "catalog updated" toast instead of the last-page hint. With no earlier size to compare against, we can't say new chapters arrived, so the last-page hint should appear instead.

In `onCatalogLoaded`, the first branch fires whenever `catalog.length() > oldCatalogSize`. When `oldCatalogSize` is -1, meaning the size is unknown, any catalog of length 0 or more passes that check. So the update toast shows and the `else if` never runs. That branch already lists `oldCatalogSize == -1` as a reason to call `showLastPageHint()`, but it can't be reached for that value. The existing comment even describes the fall-through.

The smallest fix is to guard the first branch with `oldCatalogSize != -1`. Then the sentinel falls into the branch that was meant to handle it. Reordering the branches would also work, but guarding keeps the "new chapters" case first and easy to read. I'll also update the comment to match. Real sizes behave the same as before.

A test should check three cases:
- Size -1 with any catalog length gives the hint and no toast.
- A larger catalog still gives the toast.
- An equal size gives the hint.